When a member application is submitted, or passes the union review, the reviewer lookup joins role assignments to users with a LEFT JOIN. A role assignment whose user no longer exists still comes back, with a null loginname. That ghost entry then flows into notifications and the to-do task's processor list. Orphaned role assignments should be ignored, so that only real reviewers are notified and listed as processors. Real reviewers must still receive their messages and tasks as before.

Both reviewer queries in MemberApplyAuditHandle select su.loginname and su.username for a fixed roleId. The union-level query also filters on sur.unionid, and the school-level one, in the branch where the audit passes, filters on role only. They go through sysUserService.listMap. Because the user table is LEFT JOINed, a sys_user_role row with no matching user still yields a NutMap whose loginname is null. The existing comment even says so. The Lang.isNotEmpty(mapList) check then sees a non-empty list, and every entry is turned into a notification target and a TodoTask.Processor, the orphan included.

I could change the SQL to an INNER JOIN or add a null check in the WHERE clause. I prefer to drop entries with a null loginname in Java, right after listMap, in both places. That keeps the query text and its documented LEFT JOIN behaviour intact. It also sits next to the isNotEmpty check, so when only orphans match, the list empties and the existing "nothing sent, no task pushed" path applies. I'll update both comments to say that such rows are dropped.

The test should add orphan role rows for both roles next to real reviewers. It should then check three things: the real union reviewer is still told, the school reviewer is told and appears in the processors of the school task, and the union task still completes.